The smart-search "recommend more" screen still uses the old web-view URL helper and the old stock-detail entry point. The rest of the quotation screens have moved off these. This screen needs to load its page the same way, and tapping a recommended stock must still open that stock's detail screen.

Right now `initUI` builds `recommendUrl` with `quotationWebVie.resolveUrl(...)` on the `KEY_INFO_URL` extra. The bridge callback opens a stock through `StockAllFactorActivity.StockAllFactorLauncher.start(...)`, passing `skipCode`, an empty string, `skipTypeName` and `skipStockType` read from the page's params. `QuotationWebViewActivity` now prepares its URLs with `quotationWebVie.preurl(...)`. The Java combined view reaches the detail screen through the companion's `launchActivity`. This screen should follow the same path so every page is prepared and opened alike.

I'll switch to `preurl` and to `StockAllFactorActivity.launchActivity` and keep the arguments exactly as they are. The combined view orders its arguments differently, so I still need to check whether this caller's order fits `launchActivity`'s parameters. The intent extra can be null, so I also need to confirm `preurl` accepts that the way `resolveUrl` did. A test should check that the recommend page loads the same prepared URL that `QuotationWebViewActivity` would load. It should also check that a stock link carrying `stockcode` and `stocktype` opens the detail screen with those values.